Several fragments keep a static reference to the last instance that their newInstance factory built. That reference keeps a fragment, and its views and context, alive after it is destroyed. Fragment instances should no longer outlive their lifecycle through these static fields.

Right now ErrorPageFragment.newInstance assigns the new fragment to a private static field, errorPageFragmentInstance, and then fills in the arguments bundle. Nothing else in this class seems to need that field: the factory only returns the fragment it just built. Holding it statically means the most recent error page fragment cannot be collected after it is destroyed. NameFragment, RulesFragment, CategoriesMenuFragment and LanguageFragment have the same pattern.

The simplest fix is to drop the static field and use a local variable in newInstance. I would rather do that than null the field out in onDestroy, because nothing reads it. HomeFragment is different: its static homeFragmentInstance probably is used elsewhere, so there I keep the field and clear it in onDestroy, but only if it still points to this instance. The isAdded check on a freshly built fragment is always false, so it keeps working unchanged. I still need to grep for other reads of errorPageFragmentInstance. A test should check that each call to newInstance returns a distinct fragment with the expected arguments.